The custom iData scanner class no longer builds. The scan interface it implements, the ROM helper, the iData scanner controller, the scan upload manager, the scan manager, the BMP saver and the report utility have all moved to new method names. This class still calls and overrides the old ones. As a result, iData PDAs, including K1 and K3S devices running the custom PDA ROM, lose hardware scanning and image upload. The class needs to line up with the current APIs so it compiles again. Scanning, upload and device checks should behave exactly as they do now.

Today the class overrides IScan methods by names the interface no longer declares. These are resetScan, getImageDir, handleResults, onResume, onPause, stopSaveImage and canScanWithImage. The other implementations are moving the same way. The Sunmi scanners now override onScanCompleted, for example, so the @Override annotations here will fail. The same drift shows up in everything the class calls. Device detection still uses RomUtil.isK1, isK3 and isIData. The controller is driven through setOutputMode, scanImage, enableScan, getImageBytes, getIntSetting, getBoolSetting, setBoolSetting, setSettings, getAllSettings, setSaveImageMode and the two set…Listener calls. Upload goes through ScanUploadManager methods such as shouldUpload, createImageUrl and uploadLater.

The cause is a naming pass across these collaborators, not a change in behaviour. So the fix is a one-to-one mapping of each call and override to its current name. I'm not going to wrap the old names in adapters or keep deprecated shims. That would leave two vocabularies in the code for no benefit. The other scanner classes are being renamed in place too, so I'll match them.

The mapping needs care where the new names don't read like the old ones. The upload-later check becomes isUploadBlocked, the success and failed checks become isSuccessUploadEnabled and isFailedUploadEnabled, and shouldUpload becomes isBeyondUploadGap. The enable call on the controller becomes setScanKeyLock, and canScanWithImage becomes needsImageFile. It is unclear to me how well some of these names describe what they return, and needsImageFile is one of them. I'll still map them by position and keep the call sites and the local variable names, uploadScanSuc and uploadScanFailed, as they are. That way this step changes nothing but names. ScanHelper.resetScan keeps its name even though the override becomes stop. ScanHelper.getImageDir becomes getSaveDir, in step with the override. On the device side, RomUtil.isK3 maps to isIdataK3S. I should check that this covers the same devices the old check did, so the K3-only work in enableScan and the tip-light flag still fire on the same hardware.

The edge cases all live in conditions I'm leaving untouched. A K1 device with otaVersion below 9 still refuses image scans and reports an empty result. otaVersion stays 0 when the property is missing, so those devices still count as old ROMs. Legacy ROMs still skip building an image URL and skip disabling continuous scan. The output-broadcast, check_enable_scan and k3TipLight flags keep their defaults. Failed uploads still create the temporary path even when nothing is uploaded. The scanner's last-frame bytes are still copied before the background task takes them. The comment in scanWithImage points at canScanWithImage, so I'll update it to the new name. The comment in disableSaveImage still mentions stopSaveImage and deserves a look.

Beyond this class, the callers of the IScan methods need checking to make sure they all use the new names; PdaScanManager and the activity lifecycle hooks are the likely ones. Any other iData-based scanner that calls the same controller or upload methods needs the same treatment. CmtvReportUtils.reportK3EnableScanError has to keep the parameter order that reportEnableScan had.

Compilation catches most of this, but a test should pin down the behaviour. enableScan(true) should call setScanKeyLock(true) and record scanEnabled. On a K3 device, a mismatch from getBoolean("key_lock_Scankey") should retry and finally report. needsImageFile should return false for a K1 with otaVersion below 9 and true otherwise. A successful decode should reach parseScanResult before any upload starts. An empty decode should go through the failed-upload path, gated by isBeyondUploadGap(2).